Two menu bugs need fixing. Pressing cancel on the menu does not resume the saved game; the screen stays put. And when the menu has room for only one row, the selected entry is not drawn; the neighbouring entry is. Both should behave as expected.

In handleMenuKey the cancel branch calls resumeSavedGame() and returns, throwing away its int result. That result is probably the screen to move to, with -1 meaning nothing to do. Because nothing is done with it, the cancel press has no visible effect. I'll keep the value and call changeScreen(action) unless it is -1. Letting resumeSavedGame switch screens itself would work too, but the caller already gets the action, so using it here is the smaller fix.

In the menu drawing code, startIndex is meant to be the item before the first visible one, as its comment says. The visibleRows == 1 case sets it to cursor, so the single row shows the item after the selection. Setting it to cursor - 1 fixes that. When the cursor is 0 this gives -1, which follows the "item before" convention, but the drawing loop still needs a look to confirm it handles -1.

A test should move to the last entry, draw the menu with only one bar-height row, and check that a pixel matches the selected-bar image.